The local cache data sources no longer match the current `DataResult.Success` signature, which takes its payload under a different parameter name. Cached paginated member-info responses also come back without their item type, so list elements are not real `DataViewMemberInfo` objects. This should be fixed so cached pages are usable, and the local sources should report a missing cache the same way.

In this class, the member-details and paginated lookups build `DataResult.Success` with the named argument `value =`. Success now takes its payload as `data`, so those call sites have to follow. A separate bug is in the paginated path. It deserializes with `fromJson(json, PaginatedResponse::class.java)`. Because of erasure, Gson has no element type there, so the items probably come back as generic maps, not `DataViewMemberInfo`. Any caller that reads an element as that type would then fail later, away from this code. I will build the full type with `TypeToken.getParameterized(PaginatedResponse::class.java, DataViewMemberInfo::class.java)` and pass it to `fromJson`. Sibling sources already build their element types at runtime this way. I still need to check that `TypeToken` is imported in this file.

The member-details path still returns `Success(data = null)` when the cache is unusable, and its comment says this looks the same as an unknown id. The other local sources now return `NotFoundData` in that case, so this path probably needs a look too. A test should cache a paginated page and read it back, checking that its items are typed `DataViewMemberInfo`. It should also check that a missing entry gives `NotFoundData` and that corrupt JSON gives an Error whose message names the key.